When someone books a flight on behalf of another traveller, the order is saved without saying whose travel policy it was checked against. The server then judges it by the booker's own policy. The fill-order form already asks for reasons and approval according to the traveller's policy, so the saved order can end up wrong. It may be refused or flagged for missing advance-booking or price reasons the traveller never needed. It may also lose reasons the form correctly demanded. Orders booked for others should be validated and saved under the traveller's policy, and self-bookings under the user's own.

Today FlightFillOrderActivity builds a SaveOnlineOrderRequest from the chosen flights, passengers, contact, approver, insurance, delivery and reason codes, plus isForPublic. Nothing in it names a policy. The form itself adapts to whoever is travelling. On the "others" path the user picks a person in SelectPolicyActivity, and that person is held by GuestKeeper as the executor. The reason rows and the approval layout then reflect that person's rules. The server, though, gets no hint of this and probably falls back to the logged-in user's policy. So the form's view of the rules and the saved order's view can disagree.

The fix is to send the policy explicitly. I will add a policyId to the request. When condition.isForSelf is true it comes from PreferencesKeeper.getUserPolicyId, and otherwise from GuestKeeper.getInstance().executor.policyId. I am choosing this over sending a traveller id and letting the server look up the policy. The client already holds exactly the policy the form was rendered against, so sending it keeps the two in step. GuestKeeper is cleared by the result screen, so the id has to be read while the request is built and not afterwards. I will also update the request's doc comment to list the policy among what the order carries. Anything on the server or mock side that applies reason checks probably needs to read the new field, and that still needs a look.

One edge case is the reason codes themselves. When the traveller's policy asks for no reasons, the saved leg should carry none, even though the booker's policy would have wanted them. In the reverse case, the advance-days reason that the form asked for must survive into the saved leg. Another edge case is a self-booking, which must keep using the user's own policy id.

The test should cover both directions with the same booking: CA1321 in class M from Beijing to Guangzhou tomorrow, with every reason and approver the form shows filled in. First 张伟 books for 李娜, and the saved leg should have null rCofDaysCode and rCofPriceCode. Then, logged in as lina, 李娜 books for 张伟. That leg should keep a non-null rCofDaysCode equal to FlightDataKeeper's preDaysReason, with null price and rate codes. The helper must clear GuestKeeper after submitting, as the result screen does, so that the second booking starts clean.